When the early init callback reports a non-latest H5 directory, its page is applied before the latest-version callback gets a chance to cancel that load. The stale page briefly shows or wins. It should only be used as a fallback when no newer version arrives.

For directories other than the special one, EarlyInitCallback starts a coroutine with launchSafely on the app scope and stores it in H5Manager.loadJob. The comment says a later latest-version callback cancels this job before it can apply. In practice the job starts right away, checks that pageLiveData is null, copies fonts and updates pageLiveData. It probably has no suspension point before that work, so it usually finishes before anyone can cancel it. The cancellation is then effectively a no-op.

I want a short window in which cancelling the job really stops it. A delay of 3000 ms at the start of the job does this. delay suspends and is cancellable, so loadJob.cancel() during that time skips copyFonts and the LiveData update. I could instead drop the early load, but then the app has no page if the latest-version callback never comes. With the delay, the fallback still applies after the wait. The existing null check on pageLiveData still guards against overwriting a page that was set in the meantime. The change also makes the fallback page appear later, which I accept.

A test with virtual time should cover two cases. If the latest-version callback cancels the job within the window, the fallback directory is never applied. If no cancel comes, the fallback is applied after the delay.